The main screen has two gaps. The startup update check does not reach the app's usual upgrade page. A server reply saying the login has expired does nothing on the main screen, so the user stays inside a session the server no longer accepts. Wanted: on startup, a newer version opens the standard upgrade page. When a login expires, the app closes its pages and returns to login, just as signing out does.

Today `initData` in MainActivity calls a local `checkVersion()`. That is a separate path from the app's upgrade flow, where a check service finds a new version and broadcasts it to a receiver that opens the upgrade page. I'll have `initData` start `CheckUpgradeService` with `startService`, so the main screen shares one upgrade flow with the rest of the app and no second copy has to be kept in sync. The old `checkVersion()` method probably becomes unused. I still need to look at whether to delete it, and check that the service and receiver are registered in the manifest.

For expired logins (code 110), something probably already posts `CookieExpireEvent`. I'll subscribe to it on the main thread in MainActivity, next to the existing `forceJump` handler. The handler just re-posts `ExitEvent` on EventBus, so expiry goes through exactly the same teardown as sign-out: every page that listens for exit closes and login comes back. Writing separate close-everything code here would let the two paths drift apart. This relies on the activity already being registered with EventBus, which `forceJump` implies. If several requests fail at once, several exit events may fire. That needs a check that repeated exits are harmless. A test should show that posting `CookieExpireEvent` leads to an `ExitEvent`, and that opening MainActivity starts `CheckUpgradeService`.